The merchant-info tests in MeMerchantTest cover me#2 through me#9, but the change-avatar screen (me#12) has no coverage. Nothing in the app navigates to it, so only its route "/me/store/change/photo" reaches it, and a broken save would go unnoticed. I want a test that opens the screen by that route, presses save, and confirms the change is reported as successful.

MeMerchantTest already opens screens by route with its open helper and drives them with click. For the avatar screen there is no in-app path, because no other screen starts it, so I will open "/me/store/change/photo" directly, the same way the sibling suites are picking up their orphan routes. The save button is R.id.btn_modify_avatar_save. The screen's log is what I can check. As far as I can tell, save only writes a log line "更改成功" under the activity's package name as tag, and probably makes no server call. So the assertion goes through Robolectric's ShadowLog.getLogsForTag(avatar.getPackageName()) and looks for any entry whose msg equals that text.

I'm not asserting a server-side avatar change, because I don't expect the screen to send one. That still needs a look before I claim more. The test should pin down that the route resolves, that the save button exists, and that clicking it produces the success log. I'll also extend the class doc comment to list me#12 alongside the other items.